When a complaint's handling deadline has passed, the self-handle screen's countdown tip still says the time is up but to submit anyway. Pressing submit is then refused with a different message. The tip should tell the user the same thing the refusal does, so the screen stops inviting an action that will fail.

In `ComplaintSelfHandleActivity`, the countdown sets `tvCountdownTip` to "处理时间已截止，请仍尽快提交" in two places. One is when `deadlineMillis - System.currentTimeMillis()` is already `<= 0L` on entry. The other is the timer's `onFinish`. Submitting after the deadline is probably refused with a toast reading "您已超时未处理", and that contradicts the tip. I could make submission succeed past the deadline, but the refusal looks like the intended rule. So I'll change the tip instead. Both branches get "您已超时未处理" so they agree.

The test should tie the two messages together rather than hardcode the wording twice. I'll open the screen with `extra_deadline_millis` one second in the past, which takes the immediate `remaining <= 0L` path. Then I click `btnSubmit` and assert that `Accounts.toast()` equals the tip text. If either wording changes alone, the test fails. The `onFinish` path uses the same string but isn't covered by this test. It would need the timer to run out.